HuaweiAdIdFetcher still calls the Kotlin runtime helpers for the coroutine-suspended marker and for rethrowing a failed result, while the code around it now uses the project's own helpers for those jobs. It should follow the same convention so it builds and behaves like its neighbours.

Right now invokeSuspend calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and throws away the result, then calls ResultKt.throwOnFailure($result) before the HMS lookup. Related files have already moved off kotlin.* helpers: Intrinsics.areEqual became t6.d_2.b, Unit.INSTANCE became C8.l_2.a, and BuildersKt.launch became t8.d_2.P. This fetcher is probably one of the last places still reaching for kotlin.ResultKt and kotlin.coroutines.intrinsics.IntrinsicsKt. I'll swap them for t6.d_2.x() and v6.a_2.t($result) and drop both imports. The short names are unclear, so I still need to confirm that x really returns the suspended marker and that t rethrows a failure the way throwOnFailure does.

I'm leaving the Unit, Continuation, SuspendLambda and Function2 imports as they are for now, and I'm moving the c_2 import below android.content.Context so the imports are in order. Behaviour should not change. A test should check two things: a failed $result still throws before any lookup runs, and a failing AdvertisingIdClient call still returns null instead of throwing.